The minimap only shows its own, mostly empty scene. It should show whatever the map view is currently showing (the castle, the lands or the board), seen from the minimap's own camera so that its zoom still applies. The picture must also appear upright inside the frame. Without this, the minimap gives the player no overview of where they are.

Right now the minimap scene's resize clears its texture to green, then calls super.resize, drawLayers and endFrame. That draws only the minimap scene's own layers, which hold nothing of the map. What I need is the map view's current scene. When C_Canvas.activeView is a GameView with a non-null currentView, I take that scene, swap in my camera in place of its camera, and call its resize so it draws itself through its normal path. I restore its camera in a finally block, so an exception during drawing cannot leave the map view stuck with the minimap's camera on its next frame. I prefer this to copying or sharing the map's layers into this scene, because it reuses the map's own drawing path, which is probably where its per-frame work already lives. If there is no GameView or no current view, the texture stays the cleared green.

Whether the map scene's resize resets the viewport or the framebuffer binding still needs a look. The unbind of the framebuffer at the end stays, either way. The overlay's drawTexture corners also need flipping, since GL rows run upward and the picture would otherwise appear upside down. A test should add an item to the castle scene that records the cameras it is rendered with, and check that they arrive in order: the castle's own camera first, then the minimap's. It should also check that the frame's top left gets the texture's top-left point, 0,1.